The Motion component's first two fields are named x and y and commented as world coordinates. In practice they hold the hit box size, and the bounds debug renderer reads them as a width and height. The component should say what it stores, so callers stop confusing it with a position.

Right now Motion stores two floats called x and y, commented as world x and world y, with a constructor taking worldX and worldY and matching getX/setX/getY/setY accessors. But BoundsDebugSystem uses b.getX() and b.getY() as the rectangle's width and height, centring it on the position component's coordinates. So these values are really hit box dimensions. The misleading names invite someone to treat them as a location. I'm renaming the fields, constructor parameters and accessors to width/height, getWidth/setWidth and getHeight/setHeight. I'm doing that rather than keeping the old names with a corrected comment, because the accessor names themselves are what mislead callers.

The storage and behaviour stay identical. Only names change, and extentX, extentY and layer are left alone. Every caller of the old accessors and the constructor has to be updated, including BoundsDebugSystem and probably entity factories elsewhere that build Motion. A test should confirm that the constructor arguments come back from getWidth and getHeight. It should also confirm the debug rectangle still spans from position minus half the width to position plus half the width.